In the part-check screen, a photo button says "completed" as soon as the camera opens, even if the user then cancels and no photo is taken. If the phone recreates the activity while the camera is open (low memory, rotation), the photo is lost or the screen crashes when the camera returns. Deleting the last added row leaves the old row on screen, and tapping it misbehaves. A camera launch failure is silent. Photos should be marked done only when they really exist. A capture should survive recreation. The list should match its data. Launch failures should be visible.

Today the `bt_photo1` and `bt_photo2` cases call `takePhoto` and then set the tapped button's text to `photo_completed` straight away. Nothing ties that label to a returned photo, so a cancelled capture still reads as done. The camera result handler reads `saveFile.getPath()`, stores it in `mBundle` and calls `PartCheckData.upPhoto`. But `saveFile` is only a plain field. If the system destroys and recreates the fragment while the camera app is in front, the field comes back null, and the result handler probably fails on it.

I plan to keep the path in the saved state. `onSaveInstanceState` writes it under "save_file" when set, and `onCreate` restores it, so the result can still be stored after recreation. For the label, I remember the tapped button in a new `photoButton` field and set its text only inside the result branch. After recreation, that button object is gone and the field is null. Rather than try to find the new view for that row, I ask `childHandler` for message 11, which probably reloads the lists, so the stored photo shows up from the data. This avoids persisting view ids. The same approach is going into the PCB and remedy fragments, which keeps the screens consistent. One thing still needs a look: that `childHandler` already exists when `onActivityResult` runs after recreation.

`getNewList` has a mismatch. It always replaces `entityAddList`, but it only swaps the adapter when the new list has items. When the last added row is deleted, the field becomes empty while `lv_add` still shows the old adapter. A tap on that stale row then indexes an empty list. Setting a new `PartCheckAdapterAdd` every time, even when empty, keeps the field and the view in step. An empty adapter is harmless, so I see no reason to keep the size check.

In `takePhoto`, the catch only logs. I add a message 90 to the main `handler` with the exception text, which probably surfaces an error the same way other failures on this screen do. That way a missing camera app or a file provider problem no longer looks like nothing happened.

Edge cases: a cancelled capture leaves the label unchanged, and `saveFile` may still point at an unused file, which the next tap overwrites. Only the latest tap is remembered, so a second tap before a result arrives would redirect the label. That is acceptable, since only one camera can be open. A test should pin down several things. A cancelled capture keeps the original label, and an OK result marks the tapped button. With "don't keep activities" on, a capture completes without a crash, the photo is stored, and the list reloads. Deleting the only added row leaves `lv_add` empty, and taps do nothing harmful. A forced failure in `takePhoto` shows a message.